In the UPI add-fund screen, local variable names no longer match what they hold. The three fields read from the server's "upi" reply (payee address, payee name, transaction id) sit in variables called Status, Note and balance before they go into makeUpiCall. The copy of the UPI app's response with "&" turned into spaces is called newewe. This misleads anyone debugging the payment flow. Please rename these locals so each name says what it holds, with no change to how the payment request is built or how the UPI response is parsed.

When the server's "upi" array answers with a ResponseCode containing "1", the code reads payeeaddr, payeename and txnid from the first object. It stores them in locals named Status, Note and balance and passes them in that order to makeUpiCall. Those names look like they came from some other screen, and Status is especially confusing because the result handler later assigns a different Status taken from the UPI app's reply. I'm renaming them to payeeAddress, payeeName and transid. The argument order stays the same, so makeUpiCall gets the same values in the same positions.

In the result handler, the raw response gets a trailing "&" and is kept as newstring. A copy with every "&" replaced by a space is kept as newewe, and each value is cut out of that copy from its key up to the next space. I'm renaming newewe to spacedResponse, because its whole purpose is to use spaces as value terminators. The indexOf lookups still run on newstring, and the substrings are still taken from the spaced copy. That works because replacing "&" with a space keeps the length, so the offsets line up. When txnId, txnRef or responseCode is missing, the fallback "= " stays and gives an empty value. Status has no fallback and stays that way. I'm deliberately not rewriting this into a real key/value parser here, even though the code invites it, because this is a rename-only change.

The FinoTxnHistory adapter gets the same kind of cleanup: its constructor parameter becomes txnList, and the behaviour is unchanged. No test should need new assertions. A response such as "txnId=abc&responseCode=00&Status=SUCCESS&txnRef=xyz", and one with txnRef missing, should parse exactly as before.